Several methods in the registration client store a result in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags, and it adds noise. The methods should return values directly, with no change in behaviour, to keep the codebase clean.

In RegistrationClient, buildRegJson and buildRegInitJson each call SAMessageUtil.toJSON on a freshly created message, assign the string to a local named json, and return it right away. The local has no purpose. It isn't logged, checked or reused, so returning the call's result directly is equivalent. In buildRegJson the call sits inside the try block, so if toJSON throws, the catch still builds the error JSON through buildErrorJson exactly as before. In buildRegInitJson the declared throws clause stays the same, so callers see the same exceptions.

The same pattern shows up elsewhere: SAOperator builds its result JSON through a pre-declared resultJson, and SimpleAuth has locals for a preferences int and the fingerprint checks. I'm cleaning those up together for consistency. I'm not reworking error handling or extracting helpers, because this is purely a readability fix. Existing tests should pass unchanged. A test pinning that buildRegJson still returns the error JSON on a toJSON failure would confirm that nothing shifted.